The VTH area presenter crashes when an async result comes back after its view has been released, for example when the user leaves the screen before the VTO info list, lock list or lock request finishes loading. Late results should be dropped silently instead of throwing, so that closing the screen mid-load never crashes the app.

Right now every completion block in VthAreaPresenter casts mView.get() with a hard `as VtoInfoView` and then calls showVtoInfoList, onVtoNoData, showLockList, hideProgressDialog or onLockResult. mView is probably a weak reference, so once the view is gone get() returns null. The hard cast on null then throws, and the app crashes when the background work finishes after the user has already left. The fix is to switch each of these casts to the safe form, `as? VtoInfoView`, and make each call `?.` so it becomes a no-op when the view is missing. An explicit null check with an early return at the top of each block would also work. The safe-call form is shorter, though, and it re-reads the reference at each call, which fits how the code already calls get() separately each time.

The `(result as Boolean?)!!` in the lock path stays as it is. It concerns the result, not the view, and the catch branch there yields false. The `as List<...>` casts also stay, still guarded by the `!is Unit` checks. A test should release the view before each callback completes and confirm that nothing throws. It should also confirm that, with a live view, the same methods are still called in the same order.